InfoView still depends on the shared applyBackgroundColor helper from the common view utilities and on loose, top-level attribute array and index names. We want InfoView to apply its background colour itself and to read its XML attributes the same way its sibling views, such as InputInfoView, are moving to. Its behaviour must stay the same: the info background drawable is tinted with the XML colour, or with the theme's colorSurface when none is given. setBackground(Int) retints it the same way, and the text and text/icon colour attributes still take effect.

Right now InfoView sets the infoViewBackground drawable and obtains styled attributes from infoViewAttrs with defStyleAttr. It passes the colour at infoViewBackgroundColorIndex, defaulting to colorSurface, into applyBackgroundColor. It reads text through setTextFromResourceAttr with infoViewTextIndex. It reads one text colour from infoViewTextColorIndex, defaulting to infoTextColor, and uses it for both the text and the icon tint. The public setBackground(@ColorInt) also goes through applyBackgroundColor. I'm assuming that helper tints the existing background rather than replacing it with a plain colour, but I still need to check that. If it does something else, moving away from it changes how the view looks.

I'll set backgroundTintList to ColorStateList.valueOf(color) in both places. That keeps the shaped infoViewBackground drawable and recolours it at the view level. Calling background.setTint would also work, but it risks tinting a drawable instance that other views share unless I mutate it first. Attribute access moves to InfoViewStyleable. Its index names (infoViewAttrIndexA, B, C) are unclear, so I have to map them carefully: A is the background colour, B is the text, and C is the text colour. These must line up with the order in that attribute array. Every read still has to happen before recycle(). The default tint mode should give a flat colour over the drawable, but that depends on how the drawable is built and needs a look.

This fits a wider cleanup. InputInfoView switches to InputInfoViewStyleable, and other views follow renamed binding ids and getViewLifecycleScope. Other callers of applyBackgroundColor still need checking. A test should inflate InfoView with and without the background attribute and assert the tint colour, including the colorSurface fallback. It should confirm that setBackground(Int) updates the tint, and that the text and text colour come from the right indices.